The electric recharge screen's view model no longer builds against the shared request helper, the repository and its own UI state object, all of which have been reworked elsewhere in the app. The way it starts a collected request, sets and reads state fields, fetches the UC ticket and types its suspend results no longer matches those pieces. The view model needs to work with them again, the same way the cashier and electric bill view models do. Its behaviour must stay the same, including when the amount is cleared, how the privacy flag is sent and which setters notify observers.

Right now loadRechargeInfo calls requestCollect with arguments named apiCall and config. The state is changed through setter calls such as setRechargeBean, setAmount, setPrivacyAgreed and setSessionId, and read through isPrivacyAgreed(). The ticket comes from getRepository().fetchUcTicket(). submitRecharge and fetchRechargeInfo promise a non-null ApiResponse. The sibling view models are moving to requestCollect's requestBlock and listenerBuilder parameters, and the repository now uses get-prefixed names. So this file is broken because it still uses the old forms, not because its logic is wrong.

I'll make the smallest alignment that fits. requestCollect gets requestBlock and listenerBuilder. The state object now probably exposes plain properties, so I assign rechargeBean, amount, isPrivacyAgreed and sessionId directly and read isPrivacyAgreed as a property. fetchTicket calls getUCTicket. submitRecharge and fetchRechargeInfo return nullable ApiResponse, which probably mirrors the repository signatures and matches what the cashier's payCashier now does. I could force non-null with a `!!` or a default instead, but that would hide a null that callers ought to see. It is better to let the type carry it.

Behaviour has to stay as it is. After a successful load, the recharge bean is stored, the amount is reset to an empty string and observers are notified. setPayEnabled and setAmount still notify. setOrderNo still writes the session id without notifying. submitRecharge still maps the privacy flag to "1" or "0" and sends state.amount in ElectricRechargeReq. The refresh path still clears the amount only when hasUnpaidOrders() is true. Callers of submitRecharge and fetchRechargeInfo, probably in the fragment or activity, now get a nullable response. Each of them needs a look so a null is handled as a failure and not dereferenced. I also need to confirm that the state's rechargeBean and sessionId accept the nullable values passed in.

A test should check four things. A successful loadRechargeInfo sets rechargeBean and leaves amount as "". submitRecharge sends "1" when privacy is agreed and "0" when it is not. setOrderNo does not trigger a data-changed notification. The refresh path clears the amount only while unpaid orders exist. A null response from fetchRechargeInfo or submitRecharge should also reach the caller without a crash inside the view model.